The push-notification service depends on helpers with unclear names for its logging and for the check that sends Insider messages to the Insider SDK. That makes the routing rule hard to read or verify, and the log output hard to trace. The service should log through the project's normal logging facade, keep the "MyFirebaseMsgService" tag on each message, and state plainly that a message whose "source" is exactly "Insider" goes to the SDK. All other behaviour should stay the same: the language match, the local broadcast, and showing the notification only while the session is valid.

Today `onMessageReceived` decides whether a message is for Insider by calling `j_2.K(remoteMessage.data["source"], "Insider", false)`. Its logging goes through pairs of calls, `a_2.a.k("MyFirebaseMsgService")` followed by `a_2.a.a(...)`, and `showNotification` and the catch block do the same. The names `j_2`, `a_2`, `K`, `k` and `a` are unclear. Judging from the comment and the arguments, `K` is probably a string comparison with an ignore-case flag set to false, and the `a_2` pair probably means "set tag, then log at debug". Many other places use the same opaque logger, so I am moving this file along with them.

For the source check I'll use Kotlin's `String?.equals(other, ignoreCase = false)`. It takes a nullable receiver, which suits `data["source"]` being nullable, and it keeps the case-sensitive meaning that the `false` argument points to. If "source" is present with a null value, the result is false and the message falls through to body parsing. That matches a plain equality check, but I should confirm `K` treated null the same way. For logging, `Timber.tag(...)` followed by `Timber.d(...)` keeps the existing two-call shape. Timber's tag applies only to the next log call on the same thread, which is the pattern these call sites already expect. I'm not folding the tag into a single call, so that every site keeps one uniform form.

The preference reads change to `preference.getLanguage()` and `preference.isSessionValid()`. These are probably declared as functions rather than properties on whatever type is injected, so I need to check that type's declaration before relying on this. Whatever the syntax, the logic must stay the same: compare the lowercased `languageCode` with the stored language, send the `INTENT_NOTOFY_RECEIVED` broadcast whenever the language matches (misspelling kept, because the receivers match on it), and call `showNotification` only while the session is valid. The Timber import also needs Timber to be a dependency and a tree to be planted somewhere at startup. That setup is outside this file and still needs checking. Other files make the same logger swap.

Tests should cover four things. First, a message with `source` "Insider" goes to the Insider SDK and returns early. Second, a lowercase or differently cased "insider" does not, and is parsed as a normal body. Third, a message with no source, or with a different source, is parsed, and its broadcast is sent when `languageCode` matches the preference language. Fourth, the notification appears only when the session is valid. A malformed body should still hit the catch block and log instead of crashing.